The run-job test helpers have drifted. Two test classes each build their own track of points 100 m apart heading north, one as a private helper and one inline in a loop. The track-upload and score-game helpers return values that the callers I know of throw away. The track helper quietly turns a null order number into an empty string. Two doc comments misdescribe what happens: one about opening the last screen, one about where kilometre splits fall. I want one shared way to build such a track, helpers that return only what is used, and accurate comments. I also want the run-record test to check the month label after a bar is tapped.

Right now `uploadTrack` builds a `RouteUploadEntity` and sends it through `call("upload_route_info", ...)`. It returns that call's `JsonObject` and maps a null `actOrderNo` to "". `uploadOtRun` applies for the free level, checks in at the start, points 41 and 43 and the finish, uploads the track and returns the order number. In `RecordDetailJobTest` the return value of `uploadOtRun` is ignored, and so are the results of every `uploadTrack` call in both test classes. I still need to check the rest of the project for any caller that reads either return value before I make both methods void.

The same straight-line generator exists twice: as `line(int n)` in `RunRecordJobTest`, fixed to its LAT/LNG, and as an inline loop in `RecordDetailJobTest`. I'll move one copy into the support class and have it take lat and lng as parameters, so each test passes its own constants and neither keeps a copy. I could instead leave the private helper in one test and copy it into the other, but then the duplication stays.

I'm dropping the null-to-"" mapping so that `uploadTrack` passes `actOrderNo` straight through. That means callers that have no order must now pass "" explicitly, so the three null call sites change to "". Any other caller still passing null would now send null to `call`, and how `call` handles that still needs a look. The javadoc on `uploadTrack` should say that a split lands on the first point past each whole km, and it should no longer mention a return value. The `follow` comment has a stray "from" that makes it read badly.

For tests, the record test already taps the middle bar and checks distance, count and duration. It should also assert that `tv_period` shows last month as "N月", with the month computed from a `Calendar` moved back one month. That way the test also confirms that the selection landed on the intended period, not just the totals.